The file-properties test for the font-installer APK expects exactly two permission rows. That count depends on how many permissions the APK requests, so the test can break or mislead. It should check that every permission the APK requests gets its own row.

The test currently opens the properties view for the APK, checks that the app name reads "Font Installer" and that the permissions layout is visible, then requires permissions_layout to have exactly 2 children. That 2 is a literal tied to one particular APK's manifest. It says nothing about whether the view really lists each requested permission. If the count drifts, the test fails without showing whether the view or the assumption is wrong.

I'd rather derive the expected count from the same source the view probably uses. I'll ask activity.getPackageManager() for getPackageArchiveInfo(apk.path, GET_PERMISSIONS) and compare requestedPermissions.length with permissions.getChildCount(). Hardcoding a new number would repeat the same fragility. One edge case: requestedPermissions is null when an APK requests no permissions. This APK is expected to request some, since the layout must be visible, so a null would fail loudly, which is fine. The package and version row assertions stay untouched. The test then pins that the number of rows equals the number of requested permissions.